UserDynamicListPresenter no longer fits the rest of the dynamic-list code. Its base presenter, the hot-dynamics presenter and the list contract now use readable lifecycle, view and repository names, and standard RxJava calls. This presenter still uses the old names and short, unclear operator calls. It likely no longer compiles against them, and it is hard to tell which scheduler each step runs on. Bring it in line with its siblings so it builds, registers and unregisters with the event bus correctly, and passes the same identifying value to the repository as the other presenters.

Right now the presenter overrides attach and detach to register and unregister with the ImClient event bus. Its hook for a chosen dynamic, onDynamicSelected, calls view.showDynamicDetail. Its data loads chain calls like w.a(userId), .c(io.reactivex.f.a_2.b()), .o(...), .a(...), .b(...) and .d(...). Those names are unclear on their own. They hide what is a map, what is subscribeOn or observeOn, and what is the terminal subscribe. Repository calls are requestDynamicList, mapDynamicList, requestDynamicInfo, queryCachedDynamics and mapCachedDynamics, and they pass ImClient.getToken(). The follow action goes through AttentionRequests.addAttention.

The base presenter now overrides start and destroy. HotDynamicListPresenter does the same and passes getUserName() to its repository. The contract has renamed appendDynamic to addDynamic and showDynamicDetail to insertDynamic. So this subclass overrides methods that probably no longer exist and calls view methods that are gone. I rename attach/detach to start/destroy and keep the isRegistered guard. I switch view calls to insertDynamic and addDynamic. The overridden hook becomes onDynamicPublished, which should match whatever the base class now declares. I need to confirm that name there, because the method is annotated @Override.

For the Rx chains I use Observable.just, map, subscribeOn, observeOn and subscribe, like the base presenter's refreshDynamics. The mapping needs care. In the old code, loadDynamics and the dynamic-info request put the io scheduler behind .c, while setRefreshing and the tag load put it behind .a. So I read .c as subscribeOn and .a as observeOn. The two network chains therefore use observeOn(Schedulers.io()) before the map, and the cache read and the info request use subscribeOn(Schedulers.io()). That keeps the current threading instead of making everything subscribeOn. For the network calls, the map still runs on io either way. The repository methods become getAllDynamic, createAllDynamicMapper, getDynamicInfo, createDynamicQuery and createUserDynamicMapper. The query and mapper arguments stay the same: 0, 1, 20 for the query and 0, 11, true for the mapper. The token argument becomes getUserName(), matching the siblings.

The attention call moves to userInfoStore.addAttention, and its callback is now a ResponseCallback with two type parameters, the request type AddAttentionRequest and the response type AddAttentionResponse. That needs the new import. recommendList widens to List<BaseDynamic>, probably to match what the recommendation API returns. I still need to check that getRecommendUserInfo() is reachable on a raw BaseDynamic and that userInfoStore is a field this class can see. Other callers of the old names should also get a look.

There are edge cases. Callbacks can arrive after destroy, and the base class clears view first. The existing null checks on view in the consumers must stay. setRefreshing still reads view.getContext() before subscribing, so it must not be called after destroy; that is unchanged. The cached-load disposable is still returned to the caller.

Tests should check that start registers only once and destroy unregisters only when registered. They should check that loadDynamics emits on the main thread with the mapped cache list. They should check that the network list load and the tag load pass the user name and not the token. They should check that a published dynamic reaches insertDynamic and a fetched notice dynamic reaches addDynamic. Finally, no view method should fire after destroy.